In the practice list, rows without a kindergarten need can crash when a practice has no status. When the status is something other than recruit, in practice or ended, the row keeps a stale label from a recycled view. Such rows should show no label instead.

When a practice has no kindergarten need, the binding code hides llBottom. It then reads schoolPractice.getStatus() as an Integer and compares it against 3, 5 and 6. If getStatus() returns null, auto-unboxing in the first comparison throws a NullPointerException. For any other status value no branch runs, so tvRequest keeps whatever text the holder had from an earlier binding. That is a classic RecyclerView reuse bug: a row can wrongly say "我要招聘" or "已结束".

I'll map a null status to 0 before the comparisons, so the existing chain stays as it is. I'll add a final else that sets tvRequest's text to empty, and update the comment to match. I leave the text colour alone, since the text is empty. A test should bind a null status and an unknown status into a holder that already shows a label, and expect no crash and empty text. Statuses 3, 5 and 6 should keep their current labels.